When a map search fails, for example because the geocoding service is unreachable, the map can still show the places from an earlier successful search. That misleads the user. A failed search should instead report a search problem and show none of the old results.

Today the geocoding call in TSUtility catches any exception, prints the stack trace and returns whatever foundAddress already holds. Its comment says that this is the list from the last successful search, or null if there never was one. So after a good search, a later failure hands the map stale addresses. The caller probably treats them as fresh hits, shows them, and never reaches the error path. I clear foundAddress to null in the catch block. That keeps the contract the caller already handles for the never-searched case, so the map's failure handling doesn't need a new branch. Returning an empty list instead would probably fall into the "cannot find" message, which would blur a service problem with a real no-match.

The test goes at the end of MapSearchTest's search test. It runs after earlier searches have already stored results. I switch the StandIn stub to "nominatim=down", reset the toasts, search "monument", and assert that the latest toast is R.string.search_location_problem. A finally block sets the stub back to "nominatim=up" so other tests aren't affected.